The countdown singleton in the time package is named Abri_2. The name says nothing about what the class does, so every caller reads as noise. The class should carry a descriptive name so that readers can tell the timer is being credited, queried or listened to. Its behaviour must stay exactly as it is.

The class in com.smart.secure.time is reached through Abri_2.BriraRen(). It is used in many places. Code credits time with Abri(seconds) and reads the remaining milliseconds through UnitJoinedTraverse(). It registers listeners through its nested BriraRen_2 and TimeUpListener types, and it toggles running with CaretStylesLigature. In this dialog, onActivityCreated credits 600 seconds through it. The opaque name is the whole problem. I am renaming the class to CountdownManager and leaving its method and nested-type names alone for now. Renaming those too would widen the change, and that can come in a later step.

Every reference has to move together. That covers imports in the other dialogs as well as the fully qualified com.smart.secure.time.Abri_2 uses in HomeActivity, the view model and the reward view. It also covers nested-type references like CountdownManager.TimeUpListener. Any reflection or ProGuard keep rules naming the old class probably need a look too. A test should confirm that the build compiles with no remaining Abri_2 references. It should also check that crediting 600 still increases the remaining time by 600 000 ms, because only the name changes.